The shared input-length watcher used by the book-add, category and note-add screens is hard to read. It carries six private per-screen before/after hooks with empty bodies that nothing uses. Its beforeTextChanged and afterTextChanged methods hold switches whose cases do nothing. Each branch of onTextChanged declares locals first and assigns them later. I want this class tidied so a reader can see at a glance what each screen limits and how. User-visible behaviour must not change at all: the same 8/4/6 character caps, the same toast texts in the same order, and the same truncation.

InputLengthWatcher is one TextWatcher whose `kind` field picks the screen. Kind 0 casts `activity` to BookAddActivity and reads `mDataBinding.b`. Kind 1 uses CustomActivity's `etName`. Anything else falls to the default branch, which uses NoteAddActivity's `etNoteName`. Only onTextChanged does real work. It trims the field's text and, past the limit (8, 4 and 6 characters), shows a toast and sets the text back to a prefix of that length. beforeTextChanged and afterTextChanged each contain a switch over cases 0, 1, 2 and default with no statements, so both do nothing. The six private `...ForBook/...ForCustom/...ForNote` helpers have empty bodies, and I don't believe anything in the class calls them. Since they are private, nothing outside can call them either.

The trouble is noise, not a bug. Every branch declares `String str` and a typed binding variable at the top, assigns them a few lines later, and uses the binding only once. For that the class pulls in three databinding imports. I'll make `str` a single initialised declaration and call `setText` straight on the cast activity's `mDataBinding`. That lets me drop ActivityBookAddBinding, ActivityCustomBinding and ActivityNoteAddBinding from the imports. I'll delete the empty helpers and the empty switches, leaving beforeTextChanged and afterTextChanged with empty bodies, which the interface still requires.

I considered going further. I could give each screen its own watcher, or pass in the limit, message and EditText instead of casting on `kind`. That would change the constructor contract and touch all three activities. This is meant to be a readability pass on one file, so I'm keeping the `kind` dispatch and the casts. The existing comments stay because they still hold. One says the cast must match the kind or a ClassCastException follows. The other says calling setText re-fires the watcher, and that one pass ends it because the trimmed prefix fits, at the cost of leading and trailing spaces.

I need to keep the ordering exact. For book and note the toast comes before `setText`. For category `setText` runs first and the toast second. Since setText re-enters onTextChanged, I won't reorder anything. Any kind other than 0 or 1 must still fall into the note branch. The switch in onTextChanged keeps its `default` for that, even though the comment names only three kinds.

Other files shouldn't need changes, since the constructor and public methods keep their signatures. I'll still check that nothing reaches for the removed private helpers by reflection, which seems unlikely. A test should type more than 8, 4 or 6 characters into each screen's field. It should then check the toast text, the truncated value, and that the watcher stops after one re-entry. It should also check that text at or under the limit is left untouched, and that padded input loses its surrounding spaces just as it does today.